Our view models and their callbacks get the Application through an accessor named `d()`, whose meaning is unclear from the name alone. Every such use should go through the standard AndroidViewModel accessor instead, so the code reads plainly and behaves exactly as it does today.

In `VideoUrlCallback`, a status code of 505 or anything above 800 sends the user to `LoginActivity`. It gets the application context through `videoViewModel.d()` twice: once to build the Intent and once to call `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. The same `d()` call feeds `Repository` and `ApiClient.restoreSession` in `VideoViewModel`, `MainViewModel`, `DeviceViewModel` and several other AndroidViewModel subclasses. I'll switch each of these to `getApplication()`, the framework's own name for it. I won't add a local helper, because that would just be another name to learn.

The risk is that `d()` does something other than return the Application, so I still need to confirm that. Some models call it from field initializers, such as `repository` in `VideoViewModel` and `DeviceViewModel`. That should be fine, because `super(application)` probably runs before those initializers. The comment in `VideoViewModel` still names `d()` and should be updated. A test should check that a 505 or greater-than-800 response still starts `LoginActivity` with the new-task flag from the application context.